On the new farm entry screen, pests that have 13 inspections show duplicated or wrong rows. Every relation row for such a pest is drawn in each of the 13 blocks, whatever count it belongs to. Each block should list only that pest's rows for 13 inspections.

Inside the loop over firstqinsectcode, each pest code comes from demoinsectcode. I build sel1 from sel, cropcode and pest_code, ordered by ciir.screen_disp_order. Unlike the other branches, this query has no inspection_nos filter. So a count-13 pest pulls in its relation rows for every inspection count, and the cursor loop then renders each of them in every one of the 13 blocks. That produces repeated and mismatched entries.

The smallest fix is to add "inspection_nos=13" to this query's WHERE clause, the way the other branches probably filter on their own count. I prefer this to de-duplicating in the cursor loop, because it keeps the query consistent with its siblings and keeps the ordering. I should check that this branch only runs for count-13 pests, so the hardcoded 13 is correct. A test should seed a pest that has relation rows for several inspection counts and assert that each 13-count block shows only its inspection_nos=13 rows, in display order.